The static list in AdPlatform that holds the parsed entries of loadAdsPlatform is named `arrayList`. The name only says what type the field is, not what it holds. Anyone reading the platform checks has to go back to the field's comment to learn that `arrayList.contains("facebook")` asks whether "facebook" appears in the configured load_ads_platform list. Because the field is public and static, the vague name also leaks to anyone who touches the class. I want the field renamed so its meaning is clear where it is used. Behaviour must not change at all.

The class parses the load_ads_platform value once. When the list is empty and loadAdsPlatform is non-empty, it splits the string on commas and appends each piece to a public static ArrayList<String> called `arrayList`. The per-platform branches of the availability check then ask `arrayList.contains(...)` for "admob", "facebook" and constants such as NAME_FBIDDING, NAME_VUNGLE, NAME_UNITY, NAME_IRONSOURCE, NAME_CHARTBOOST, NAME_HELIUM, NAME_INMOBI, NAME_FINEBOOST, NAME_APPLOVIN, NAME_TOUTIAO, NAME_SMAATO and NAME_ADCOLONY. If the name is missing and loadAdsPlatform is non-empty, most branches log in debug and report the platform as unavailable. In the lines I can see, the adcolony branch sets adcolonyState to -1 and returns false.

The problem is only the name. `arrayList` describes the container, not its contents. Each branch reads as "if the array list doesn't contain facebook", which says nothing about where the list came from. I'm picking `listedPlatforms`. It says these are the platforms named in the configured list, and it sits next to the existing comment about the loadAdsPlatform string. I also considered a name built from the config key. I decided against it because the list holds raw split fragments, not a cleaned-up config object, and a name that suggests normalisation would mislead.

I'm keeping the type, the raw `new ArrayList()` initialiser, the visibility and the static modifier as they are. Tightening visibility or making the field final is a separate concern. Since the field is public, either step could break callers elsewhere. The split logic and every `contains` call keep exactly the same arguments, so the results match the current ones. That includes the documented quirk that entries are not trimmed, so "admob, facebook" stores " facebook". Whether to trim is a behaviour question I'm not taking on in a rename.

Every use inside this class has to move together: the isEmpty guard and add call in the parsing block, plus each `contains` check in the switch from the admob case through adcolony. Because the field is public static, I still need to search the project for `AdPlatform.arrayList` or a static import of it. Any hit would stop compiling after the rename. I expect none, but I'll confirm that rather than assume it. Reflection or string-based access to the field name would not show up in a compile. That seems unlikely here, but a text search for the old name covers it too.

The edge cases are the same as now. An empty or null loadAdsPlatform leaves the list empty, and the "empty list means everything allowed" path still runs. A non-empty string with no matching entry still rejects the platform. The list is filled only while empty, so a later change to the cached value is still not picked up once entries exist. None of this depends on the field's name.

A test should pin the behaviour across the rename rather than the name itself. With loadAdsPlatform set to "admob,facebook", admob and facebook pass the list check and another platform such as vungle is rejected. With loadAdsPlatform empty, nothing is rejected on list grounds. One more case should record the current handling of "admob, facebook", where the leading space means "facebook" is not found, so any later trimming change shows up as a deliberate decision. Any existing test that touches the field directly needs the new name.